The message class for `Facet` and several sibling message classes are full of redundant casts. Builder accessors cast the builder's instance back to its own message type. Static `parseFrom` and `parseDelimitedFrom` overloads cast results that are already correctly typed. `newBuilder` wraps its result in a double `Builder` cast. This clutters the code, triggers redundant-cast warnings, and makes the files harder to read and review.

I want these classes cleaned up so the types carry through without needless casts. Public behaviour and signatures must stay exactly as they are.

Today every method in `Facet.Builder` reaches into `this.instance` through an explicit cast to `Facet`. That covers `hasType`, `getType`, `setType`, `clearType` and the package-name accessors and mutators. Since the builder is declared against `GeneratedMessageLite<Facet, Facet.Builder>`, the instance field it inherits is probably already typed as the message type. That would make the cast a no-op at the source level. The static side has the same pattern. Each `parseFrom` overload, over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`, casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to `Facet`. The two `parseDelimitedFrom` overloads do the same, and `newBuilder` casts to `Builder` twice in a row.

The cause is not a bug but noise. The base-class helpers are probably generic in the message type, so passing `DEFAULT_INSTANCE` lets the compiler infer `Facet` as the return type. The casts add nothing the type system does not already know. They do make every accessor harder to scan and produce redundant-cast warnings. I still need to confirm against the base class that `instance`, `parseFrom`, `parseDelimitedFrom` and `createBuilder(prototype)` have the generic signatures I expect. If any of them returns a raw supertype, dropping the cast there would break compilation rather than simplify it.

My approach is simply to delete the casts where inference or the declared field type already gives the right type. I keep one cast in the no-argument `newBuilder()` and drop only the outer duplicate, because `createBuilder()` has no argument to anchor inference. In `newBuilder(Facet prototype)` the prototype argument pins the type, so no cast is needed. I could instead add local typed variables or helper methods to hide the casts, but that adds code to remove code. I could also suppress the warnings with an annotation, but that leaves the clutter in place. Neither helps readability.

On edge cases, removing a cast that the compiler can prove redundant changes no runtime behaviour. The checked cast never failed, because the static type already guaranteed it. The `@Deprecated` markers on the type accessors stay as they are. So do `copyOnWrite()` calls before each mutation and the `return this` chaining. The `dynamicMethod` entry point is untouched. Method signatures, including the declared `throws` clauses, do not move, so callers are unaffected.

The same pattern exists in sibling message classes. `Identifier.Builder` casts for its app id, coalescing key and type accessors. `QaModuleParams.Builder` does it for type, contents spec id and module data extra. The nested `OfflineState` builder inside `DynamicPaddingEvent` does it for management state and downloaded maps. These should get the same treatment so the generated-style classes stay uniform. In `QaModuleParams` the `setModuleDataExtra` overload that takes a `ModuleData.Builder` also casts `builderForValue.build()` to `ModuleData`. That cast is probably redundant too, and I should drop it alongside the others. There are likely more files with this shape that I still need to sweep.

For testing, compilation is the main gate. Each file must compile cleanly with no new warnings. Beyond that, a round-trip check should pin down that behaviour is unchanged. Build a `Facet` via `newBuilder()`, set and clear the package name and the deprecated type, serialize it, and read it back through each `parseFrom` overload. The result should be a `Facet` equal to the original. A `newBuilder(prototype)` case should confirm the copied builder reflects the prototype's fields.